The text widget's fields and one of its methods have names that describe animation frames and tile indices, but they actually hold wrapped text lines: how many lines there are, the pixel width of each line, and a routine that measures the text width. Anyone reading the paint code, the wrapping code or the caret-row lookup in the bowling scene is misled about what these values mean. I want them renamed to say what they hold, with no change in behaviour, so the line-layout and caret logic can be followed and changed safely.

The class is called Animation, but its paint routine draws wrapped text. It walks frameOffsets as a table of line start positions, takes frameCount as the number of lines and reads tileIndices as per-line widths, which it passes to Player2.alignOffset for justification. The wrapping code fills the same fields, storing the line starts, then the widths, then the line count, before it resizes the widget to fit the lines. The paint routine already copies these into locals named lineCount and lineWidths, which shows what the fields really mean. The same goes for initFrames: it asks the renderer for the width of the whole string and stores the result as the first width entry, and its boolean flag is passed to player.measure as an exactness switch, not as a "fix mode".

I plan to rename frameCount to lineCount, tileIndices to lineWidths, and initFrames(fixMode) to measureText(exact). Inside measureText, the local textIndices becomes widths. The comments that mention frameCount, including the one saying frameOffsets holds count+1 line starts, need to use the new name so they stay accurate.

I am leaving frameOffsets alone on purpose. It is not only the line-start table. The colour setter also writes an RGB triple into it through Player2.copy3, so the field serves two purposes, and a name like lineStarts would be wrong for the colour use. Renaming it would need its own look at that overlap. Keeping this change to the fields with one clear meaning keeps it a pure rename.

Shadowing needs care. In paint, the locals keep the names lineCount and lineWidths, so their initialisers have to read this.lineCount and this.lineWidths. Otherwise a local would be initialised from itself and the code would not compile. In the wrapping code, the assignment from the local widths array should also use this.lineWidths. That makes it clear the field is being set, and it guards against any local with that name in the method. Behaviour must stay exactly the same. measureText still allocates an array of lineCount entries and fills only index 0. For non-animated widgets, the wrapping code still sets lineCount to 1 and returns early, so that array has exactly one slot. The clamp that keeps startFrame below lineCount after new text is set keeps the same comparison.

Other files use these names too. The bowling scene calls ball.initFrames(false) and reads ball.tileIndices[0] when it widens and scrolls single-line text past the caret. Its caret-row loop compares against text.frameCount and indexes text.frameOffsets[row + 1]. All of these except frameOffsets have to switch to the new names, and the loop's bound checks and its clamp to the last row stay as they are. I still need to search the whole project for any other reference to the three old names, including reflection or serialised state that might use field names as strings, before I consider this done.

Since nothing should behave differently, a test should fix the current behaviour rather than anything new. For a non-animated widget, the first entry of lineWidths should equal the renderer's measurement of the full string, and lineCount should be 1. For an animated widget with text that wraps, lineCount should match the number of line starts minus one, and each lineWidths entry should match that line's measured width. A caret position just past the last line start should map to the last row. The widget height should still be (lines − 1) steps of font height plus loadMode, plus one font height.